The registration screen's source is hard to read and maintain. It builds its text fields with a composable named `z1_2` from a `t0` package, and it picks the title weight, keyboard types and error colour through calls like `FontWeight.a()`, `KeyboardType.c()`, `KeyboardType.h()` and `Color.e()`. Nobody can tell what these mean without digging. The screen should use the standard, readable Compose Material 3 and UI names instead. Its look and behaviour should not change: a bold title, outlined single-line fields, the same keyboard types and a red error message. This lets others review and extend it with confidence.

Right now `RegistrationScreen` shows a "Create Your Account" heading whose weight comes from `FontWeight.a()`. Below it, the email, password and confirm-password inputs, plus the conditional "Confirm Generated Key" input, each go through `z1_2(...)`, imported from `t0`. The confirm-password and key fields get their keyboard type from `KeyboardType.c()` and `KeyboardType.h()`, and the error text is coloured with `Color.e()`. The call sites already pass named arguments: `value`, `onValueChange`, `label`, `modifier`, `keyboardOptions` and `singleLine`. Those match the parameters of Material 3's `OutlinedTextField`, so `z1_2` is probably that composable under an unclear name. Whether it is plain `TextField` or the outlined variant needs a check.

The fix is to call the real APIs by name. I import `androidx.compose.material3.OutlinedTextField`, drop the `t0.z1_2` import, and use `FontWeight.Bold`, `KeyboardType.Email`, `KeyboardType.Text` and `Color.Red`. This matches the shared helpers in `ui.activitydetail`, which already use `FontWeight.Bold` and Material 3 `Button` and `Text`. It also matches the parallel cleanup in the main navigation screen, where icons and `Dispatchers.IO` are spelled out. I could keep the opaque helpers and add comments or wrapper functions, but that leaves two names for one thing. Swapping to the library names removes the indirection completely.

The main risk is changing behaviour while renaming. Each of `a()`, `c()`, `h()` and `e()` has to resolve to the value I write; otherwise the title weight, keyboard layout or error colour silently changes. My reading is that `c()` gives `KeyboardType.Email` and `h()` gives `KeyboardType.Text`, but I will confirm both against what the calls actually return. I will keep those results even though an email keyboard on the confirm-password field looks questionable. That choice deserves its own follow-up rather than being folded into a rename. The email and password fields' own `keyboardOptions` lines need the same check for leftover unclear calls. The `showKey` branch and the error block must keep their layout, and the spacers stay as they are.

A test should render `RegistrationScreen` with a fake or stubbed view model. It should assert that the title text is present and that typing into each field reaches `setEmail`, `setPassword`, `setConfirmPassword` and `setKeyConfirm`. It should also check that the key field appears only when `showKey` is true and that the error text appears when an error is set. The module needs to compile with no remaining reference to `t0.z1_2`.